The writer methods in this class (the screen-density, birth-year, elapsed-time and pid-file methods) do not reliably leave their text on disk. The writer is never closed, so content can stay buffered and the target file can end up truncated and empty. The birth-year values use the week-based year, which can be one off from the calendar year near New Year. On API 28 and later, the pid-file methods read the process name and then throw it away. Every method should write its full text, use the calendar year, and write on every Android release.

Each write method follows the same pattern. It computes a string, checks that a target file already exists, opens a FileWriter on it, calls append, and catches IOException to print the stack trace. None of them calls close. FileWriter encodes through an internal buffer, so short strings like these may never reach the file before the writer is dropped. Opening a FileWriter without the append flag truncates the file first, so a missing flush does not just lose the new text. It leaves an empty file. That is the main defect, and it appears in every method of the class: writeScreenDensity*, writeBirthYear*, writeElapsedTime* and the pre-API-28 branch of writePidFile*.

I will call close() right after append inside the existing try, so the existing catch still handles any IOException from the flush. Try-with-resources would also release the writer when append throws. Even so, I am keeping the explicit call so the change stays small and matches the structure every method already has. The cost is that the writer is not closed when append itself fails. That case is already reduced to a printed stack trace, and I accept it here.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). In SimpleDateFormat that pattern is the week-based year, and the default locale's week rules decide where the year boundary falls. In the last days of December or the first days of January it can differ by one from the calendar year. The intent is clearly the calendar year, so the pattern should be "yyyy". The comments that describe week-year behaviour, such as the one in writeBirthYear908 and the "same week-year" note in writeBirthYear7220, need to stop saying "week-year". Otherwise they describe behaviour that no longer exists. Apart from the pattern, the subtraction, the "-01-01" text and the numeric suffix stay as they are.

In writePidFile4652, writePidFile2472 and writePidFile1450, the API 28+ branch only assigns Application.getProcessName() to a local. Two comments record this: one says no file is touched on API 28+, and one says only devices below API 28 reach the write. That makes newer devices behave differently for no good reason. I will give that branch the same write as the older branch. It writes the name followed by the method's number to a pid file under /sdcard, using pid_4652.txt, pid_2472.txt and pid_1450.txt. As elsewhere, it writes only when that file already exists, and it closes the writer. I still need to confirm that the older branch's pid file uses the same path, so both releases write to the same place. The two comments that describe the old behaviour should go.

The same three problems appear in other classes that follow this pattern: the logging activity, the validation bean and the device-info writer. Those need the same close calls, the same year pattern and the same API 28+ write, plus updates to any class-level or method comments that say nothing is written on newer releases. In the device-info writer, the chained new FileWriter(file).append(...) can simply end with .close(), because append returns the writer.

Tests should cover the following:
- After each method runs against an existing file, the file holds exactly the computed text. It should not be empty.
- With the clock set to dates such as December 29–31 and January 1–3, the year used is the calendar year. I can check this against a Calendar YEAR lookup.
- On API 28 and later, an existing pid file receives the process name plus its suffix.
- When a target file does not exist, no method creates it.